The language-loading coroutine publishes its sorted language list through an unclear one-letter LiveData call, and it implements a raw Function2. Both are hard to read, and they don't match the standard lifecycle API. The class should declare its function type explicitly and publish results through the ordinary, readable LiveData setter. The published list itself must not change.

Right now LoadLanguagesTask implements a raw Function2 and ends its invokeSuspend by calling mutableLiveData.k(sortedLanguages). What k does is unclear from its name, so anyone reading the code has to guess that it sets the value. The sibling coroutines that load icons and avatars, the custom theme icons and the ringtone setter are all moving to the standard MutableLiveData API and parameterized Function2<Object, Object, Object>. I'm doing the same here so every loader reads the same way.

I'm using setValue rather than postValue. The body has no suspending calls and probably runs on the main dispatcher, and setValue keeps the current synchronous publish. postValue would defer delivery. The sorting logic and the rule about when the list is empty stay as they are. Still to check: that the field's declared type really is MutableLiveData. A test should assert that observers receive the same sorted list as before, including the matched entry at the front.